Pages pass their binding variables to DataBindingConfig as hard-coded integers, such as 13 for the state and 1 for an adapter. Those ids are generated by data binding and can move whenever the set of binding variables changes, which would silently bind the state to the wrong variable. Each page should refer to its variables by name so bindings stay correct.

In SleepHistoryFragment, getDataBindingConfig builds the config with the literal 13 as the variable id for state. That number probably matches whatever the generated id for "vm" happens to be right now. It is not stable. If a binding variable is added or renamed, the ids get renumbered, and the page would set state into some other variable or into none, with no compile error. The fix is to use the generated constant BR.vm, imported from com.kunminx.architecture.BR, where the other pages also import it from. That way the compiler checks that the name exists.

The same literal 13 appears across many pages, so it needs fixing everywhere, not just in this file. DataPageFragment also passes 1 for its adapter, which should become BR.adapter. I still need to check that every layout declares a variable named vm, or the constant will not exist or will bind to nothing. A build, plus opening each page to confirm the state renders, is the test.